The Facebook share screen opens the feed dialog whenever a session callback reports an open session, even when the user has not asked to share, or has already shared. This produces repeat or unexpected share dialogs. The dialog should appear once, and only for a share the user requested.

Right now `sessionCallBack` calls `doShare` with the stored `mDescription`, `mName`, `mPicUrl` and `mLink` whenever `session.isOpened()` is true. The callback probably fires more than once for a single login, for example on an opened state and again on a token update, and it also fires when no share is pending. Each of those calls opens the feed dialog. `doShare` sets `isDoshare` to true, but nothing reads it on this path, so it does not stop a repeat. My fix is to treat `isDoshare` as a "share pending" flag: `doShare` clears it, and the callback only shares when the session is open and the flag is set.

This only works if the share-button path sets `isDoshare` to true before it opens or requests the session. I still need to check that, because otherwise the callback would never share. A test should cover three cases. An open-session callback with no pending share shows no dialog. A pending share shows exactly one dialog. A second open callback after that shows nothing.